Opening My Collections from Home shows only the bank logo and the logout toggle. The agent's collection figures never appear. The screen should fetch the agent's collection summary and list the flow rows and reco rows. Each row gives the name, unit count, POS and percentage. Agents need this to see how their book is moving, so the screen must show the real numbers.

Right now MyCollectionActivity only sets up its views, loads the bank logo and wires the logout and back handling. It never asks the server for anything. The existing test, homeOpensMyCollections, only checks that the activity is not finishing and that mybanklogo is shown, so it passes on a screen with no data. I'll have the activity implement OnTaskCompleted and call ServerAPIWrapper.getMyCollections when the device is online. Otherwise it shows the usual "Need internet connection" alert. In onTaskCompleted I ignore every URL except EcollectConstants.MY_COLLECTIONS. On a 200 I parse MyCollectionsDetails with Gson and append one TextView per flow and per reco to two new LinearLayouts, myCollectionFlows and myCollectionRecos. A 401 goes to HomeFragment.logout401error, a 0 becomes a connection alert, and any other code gets the error-code alert. This follows the pattern other screens probably use. The layout also needs the two containers, and the test server data probably needs a my-collections response.

I'll rename the test to homeOpensTheAgentsCollections and make it assert on content. The request is asynchronous, so the test waits until the flows container has children before checking anything. For Asha Rao's 23 accounts it should find 4 flow rows with "Stabilised | 11 | 720713 | 53.05 %" at index 3. It should also find 3 reco rows with "Paid | 2 | 106299 | 7.82 %" at index 1. Checking the exact text covers both the order of the rows and how each row is formatted. Once that is in place, the assertFalse import is no longer used.